The agent analysis tests that pick "this month" through 筛选 → 月度数据 → 确定 can fail spuriously when the run crosses a month boundary. They read the current year and month only when they assert, after the request has gone out and come back. If a new month begins between the picker opening and the assertion, the expected Year/Month no longer matches the request or the pie and empty-page labels, and a correct build shows red. The three monthly checks should accept the month the picker actually opened on, so the result does not depend on when the tests run.

Today pickThisMonth opens the filter dialog, taps 月度数据 and then the picker's 确定, without recording anything. After awaitRequests, each test builds its expectation from thisMonth(), which calls DateUtils.getCurrentYear() and getCurrentMonth() at assertion time. The 年/月 label checks, the pie chart's center text in one test and the empty page's texts in another, do the same. So the expected month is whatever the clock says after the round trip, not what the picker used.

The cause is a race between two clock reads. The picker probably takes its default month from the current date when it opens, and the test reads the date again later. Almost always both give the same month. If the month rolls over in between, and a midnight at the end of a month during a CI run is enough, the request holds the old month while the test expects the new one, or the other way round. The data chart test has the same window, and I am closing it there in the same way.

I can't pin the clock from here without reaching into how the picker gets its date, and that is more invasive than these tests warrant. Instead I bracket the picker. pickThisMonth reads {year, month} before the first click and returns it. After the request lands, a helper picked(before) checks whether last() contains the Year/Month fragment for that earlier reading. If it does, that is the month. If not, a month must have begun while the picker opened, so I take the current month instead. thisMonth becomes thisMonth(int[] month) so both readings share one formatter, and the label assertions use month[0] + "年" + month[1] + "月" from the same array. That keeps the request check and the UI check agreeing with each other, which is what the tests care about.

This still passes only if the picker's month equals one of the two readings. A month can't pass twice in a few seconds, so one of them has to match. If neither matches, picked falls back to now, the contains check fails, and the failure message prints last(), so a real bug in the request body still shows. The fallback reads the clock a third time, after the request. Strictly, that is a later moment than the picker's open, but it only matters when a month has already changed, and a second change in that window is impossible in practice.

The three monthly flows need the same treatment: the first test's month pick, the store-filtered pick that also checks FilterStoreId 2002 and the pie's center text, and the no-data pick that checks the toast 暂无数据, the empty model list, the empty view's visibility and the month label. Each captures the returned array and passes it through picked before asserting. The other assertions, such as DateType 2 and the store filter, stay as they are. The shared base class now resets EventBus and waits for in-flight requests between tests. That is separate from this fix but helps make the month assertions the only timing concern left here.

As a test, these assertions should still pin the request's DateType and the exact Year/Month the picker sent, and the visible label must match that same month. Only the choice of which clock reading counts as "this month" becomes tolerant, and only across one boundary.